Icons that keep their own colour filter ignore the shared BaseIcon.colorFilter completely. When the shared filter is set but an icon's own filter is left unset, that icon draws unfiltered and does not match the rest of the set. Each icon should use the shared filter whenever its own one is null.

Right now IconShapeB0's paint setup resets fillPaint and strokePaint and then applies colorFilter4 to both, but only when colorFilter4 is non-null. BaseIcon.colorFilter is never consulted, and the class comment states that on purpose. Setting the shared filter therefore has no effect on this shape unless colorFilter4 is also set. The other icon classes have the same pattern with their own fields, such as colorFilter30, colorFilter8 and iconColorFilter, so the fix belongs in every one of them.

I want the icon's own filter to win when it is set and the shared filter to apply when it is not. Both paints should stay unfiltered only when both are null. Resolving this once into a local variable right after the reset keeps the existing single null check. It also means the filter is still reapplied after every reset. The class comment has to change to describe the fallback. A test should cover three cases: own filter set while the shared one is also set, own filter null while the shared one is set, and both null, in which case neither paint gets a filter.